The lecture-notes screen test checks only that the note text and its lecture's title appear somewhere in the list, even counting hidden text. It never confirms how the row actually looks. It should confirm that each row shows only its chapter and lecture title at first, and that the note appears once its detail button is tapped.

Right now the test waits for "Daily weights!" and then asserts that Screens.texts(notes, true) contains both "Heart failure basics" and the note. The true flag probably includes text that is not shown, so the assertion would still pass if the note were always visible or never revealed. That means the test does not tell the collapsed state apart from the expanded one. I want it to pin down what the user sees. With only visible text read, the list should be exactly "Adult Health" and "Heart failure basics". After a tap on the row's notesDetailImg, the visible texts should also include "Daily weights!".

To do this I find noteRow earlier than the test does now. I still locate it with hidden-inclusive texts, because the note is not shown yet at that point. I keep the wait on hidden text so the list has loaded before I check the collapsed state. After the detail tap, the existing flow of item click, editNotes and the notes window uses the same noteRow, so it needs no other change. Tapping the detail button could rebuild the list's children, so noteRow may go stale before performItemClick. That needs a check when the test runs.